The friend screen ("聊友") reads the cached system parameters under its own key constant, while the splash screen, the gift dialog and the rank page are being moved to one shared key for the same data. If the friend screen's key does not match what is actually stored, it probably finds nothing, Gson returns null, and the tabs stay on the empty default menu. It also calls an event tracker and a dip-to-px helper that differ from what the rest of the app uses. The screen should read the same cached config as everyone else and use the common reporter and density helpers.

Right now `initView` reads a JSON string from `PrefsStore(PrefKeys.SETTINGS)` using `ConfigKeys.Prefs.SYS_PARAM` and parses it into `SysParamBean`. When the string is empty, Gson returns null and the menu lookup is skipped, so `friendMenu` stays empty. The other screens that read the system parameters are moving to `ConfigKeys.SettingApi.sysParamUrl`. The splash screen's cache check and the gift dialog's count picker are being switched to it in the same `PrefsStore` style. This screen is the odd one out. If its key and the stored key ever differ, the friend tabs quietly disappear. So I point it at the same shared key instead of keeping a screen-specific alias. Another alias would just be one more constant that can drift.

The tab-switch reporting goes through `EventTracker`. The splash screen already imports `EventReporter`, so I switch both calls to `EventReporter.getInstance().reportMessageTabChatFriendSubSwitch`: the one in `onPageSelected` and the one-time report for index 0 after `setCurrentItem`. The arguments stay the same, including `friendMenu.summenu`, which can still be null on the fallback path. I still need to check that `EventReporter` exposes this method with the same signature. In the same way, the rank page is dropping `dip2px` for `DensityUtil2.dp2px`, and the gift dialog already calls `dp2px`, so the title padding (8dp, with horizontal padding doubled) and the 6dp indicator radius should use `dp2px` too. Before I count the pixel values as unchanged, I want to confirm that `dp2px` rounds the same way `dip2px` does.

The edge cases keep their current behaviour. An empty stored string still produces a null bean and an empty menu. A null `summenu` is still passed straight to the reporter. `currentIndex` is still 0, so the first page opens and index 0 is reported exactly once, because `onPageSelected` does not fire for the initial item. I also need to search for any remaining callers of `EventTracker`, `dip2px` and `ConfigKeys.Prefs.SYS_PARAM`. Where the config is written is the most important of these. Then I can decide whether the old names can go.

A test should store a sample system-parameter JSON under the shared key in the settings prefs and check that the friend tabs are built from `friendmenu`. With nothing stored, the screen should show the empty default without crashing. The reporter should receive index 0 once on start and the selected index on each page switch. The title padding and indicator radius should match the expected dp conversions.